The lyric, chord and scroll state decoders in this package still depend on our in-house grouping source and sized-list types. We want them to decode through the protobuf runtime's message decoder and its sized-list builder, like the other model and protobuf files moving over alongside them. Keeping a parallel abstraction means two decoding paths to maintain, and these readers cannot take the decoder the runtime hands them. Decoding must behave exactly as it does now: the same defaults for absent fields, the same last-value-wins rule, the same repeated-field accumulation and the same preserved unknown fields.

Every reader here follows one pattern. It takes a companion and a `GroupingSource` from `app.model` and declares locals with defaults, such as `auditionData = ""`, `tempo = 0L`, `maxX = false` and nullable message fields. It then calls `source.groupBy(decoder)` with a lambda that switches on `fieldNo` and casts `fieldValue` to the field's type. The call returns the unknown fields, and the reader builds the state from the locals plus those unknown fields. `readBatch` is the one reader with a repeated field. It accumulates field 1 into a `SizedList.Builder` and turns it into the final list with `SizedList.Builder.build(text)`, where `text` may still be null.

The need is to stop using the in-house types and use the runtime's `MessageDecoder` and `ListWithSize` in their place. On the runtime type, the field-iterating call is `readMessage` instead of `groupBy`. Turning a builder into the final list is `ListWithSize.Builder.fixed` instead of `build`. The lambda shape, a field number plus an untyped value, is the same on both sides, so the `when` bodies should not need to change.

I could rename every parameter type to `MessageDecoder` and every `SizedList` reference to `ListWithSize` across the file. That touches every signature for no behavioural gain. I could also keep `GroupingSource` as a thin adapter exposing `groupBy` on top of the runtime decoder, but that keeps the extra layer we are trying to get rid of. Instead I'll import `pbandk.MessageDecoder as GroupingSource` and `pbandk.ListWithSize as SizedList`. The function signatures and the `SizedList.Builder()` construction in `readBatch` then stay as they are. The only real edits are the method names: `groupBy` becomes `readMessage`, and `build` becomes `fixed`. The other files moving over take the same aliasing approach, so this stays consistent with them.

The behaviour to keep is mostly in the lambdas, which don't change. A scalar seen twice keeps its last value. A mismatched type still throws `ClassCastException` from the cast rather than being skipped. In `readCommand` all three content variants write one variable, so the last of fields 1, 2 or 3 wins, and content is null if none appears. The points that depend on the runtime are these. First, `readMessage` must return unknown fields in the form the state constructors expect. Second, `fixed` must accept a null builder when field 1 never arrived, and probably yield an empty list the way `build` did. Third, the builder's append operation used inside `apply` must exist on the runtime's builder. I still need to check all three against the runtime before relying on them.

Beyond this file, any other caller of `groupBy` or `SizedList.Builder.build` in this package has to move too, otherwise the build breaks. Some other files are switching from `ItemList.build` to `ItemList.fixed` and making their `decodeWithImpl` and `protoMergeImpl` functions internal. I'll look for remaining references to `app.model.GroupingSource` across the project. Whether `app.model.SizedList` can then be deleted is a separate question for once nothing imports it.

Tests should pin down the observable decoding results. A message with no fields should give the defaults: an empty string, 0L, false, null message fields and an empty `text` list. Two chunks of field 1 in a `MidiLyricDrawState` should both be appended to `text`, in order. A duplicated scalar should keep its last value. Fields 1 then 3 in the presenter state should leave the field-3 variant. An unrecognised field number should come back in `unknownFields`. A value of the wrong type for a field should still throw `ClassCastException`.